The binding class for the sub-tags alarm settings popup, along with its sibling popup bindings, depends on two types in the androidx.viewbinding package with unclear names, a_2 and b. It implements one of them and calls b.a to find each child view. Nobody reading or maintaining these bindings can tell what those types are or whether they behave like the standard view binding library. I want these classes to use the standard, recognisable view binding interface and child lookup. Required-view checks, view types and the ids looked up should stay exactly as they are today.

Today the class declares that it implements a_2 and imports a_2 and b from androidx.viewbinding. Inside bind, a labelled missingId block looks up each child in turn. It assigns the resource id to id, calls b.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. Most of the lookups carry an explicit cast, such as ConstraintLayout for cl_high_temperature or SwitchCompat for sc_high_temperature. v_slide is the exception: it is taken as a plain View. The structure is sound. The problem is that a_2 and b say nothing about their role, so the class reads as if it depends on something private rather than on the view binding contract.

The fix that matches intent is to implement ViewBinding and resolve each child through ViewBindings.findChildViewById. I am not adding a local helper or a wrapper around b.a, because that would keep the unclear dependency and only hide it. I am also not rewriting bind around rootView.findViewById. The standard helper is what binding classes are expected to call, and keeping it keeps these files consistent with each other. The work is mechanical: change the two imports, the implements clause, and every call site. The order of lookups, the ids, and the null checks stay untouched.

This file casts explicitly at every call except v_slide, while some sibling bindings, such as PopBluetoothEditBinding and PopLabelAlarmSettingBinding, assign straight from the call without a cast. findChildViewById is generic over View, so in this file the casts become redundant but harmless. I am keeping them so the change stays a pure rename and each line still states the expected widget type. The v_slide lookup stays uncast and keeps accepting any View subclass.

On edge cases, behaviour should not shift. A missing id still yields null, which still breaks out of missingId, so the failure path after the block is unchanged. I have not re-read that path, but it probably still reports the resource name of the last id tried. tv_unit is the one to watch. Here it is cast to ImageView, while PopSubTagsEditNameBinding uses TextView for the same id name, so each binding must keep following its own layout. A mismatch still surfaces as a ClassCastException, not as a missing view. I need to confirm that findChildViewById's semantics match what b.a did, searching the children of rootView, so that no lookup starts or stops finding a view.

The same rename applies to the other popup bindings: PopBluetoothEditBinding, PopSubTagsEditNameBinding, PopLabelAlarmSettingBinding, and the rest that reference a_2 or b. Once nothing references them, I still need to check whether a_2 and b are used anywhere else before touching them. I also need to check that the build pulls in the view binding artifact that provides ViewBinding and ViewBindings, since these imports will now resolve against it. Any caller that refers to these classes through a_2 needs to move to the ViewBinding type too.

A test should inflate pop_sub_tags_alarm_settings, call bind, and assert that every field is non-null and of the expected class, including tvUnit as an ImageView and vSlide as a View. A second case should bind a root that lacks one required id and assert that bind fails, ideally with that id's name in the message. Equivalent checks for the sibling bindings would confirm that the rename left their behaviour intact.